The core SDK singleton class and several plugins are full of compiler noise: non-null assertions on values already known to be non-null, locals that are computed and never read, temporaries that only get returned, and hard-to-read names such as mSlots_ and mIgnorelugin. The warnings hide real problems, and the code is harder to review than it should be. I want the class cleaned up so it compiles without these redundancies and its names say what they hold. Runtime behaviour must not change: same events, same error codes, same slot and plugin handling.

The class has many `!!` on values Kotlin already smart-casts. Examples are `intent!!.component` after a null check, `componentName!!.className`, `app!!.packageName` where `app` comes from `application ?: return`, `packageInfo!!` inside `if (packageInfo != null)`, `aId!!` after a null-or-empty guard, and `progress!!` on non-null `KHProgress` parameters. Every `KGEvent` built with a constructor call also carries `event!!`. These assertions can never fire. They add warnings and suggest nullability that isn't there. There are also dead locals: `locale1`, `language` and `country` in the locale setter, the `ids` arrays from `arrayOfNulls` in `getPluginIds` and `getAuthIds`, and one-use temporaries like `sDefault`, `value` and `handler`.

I'll remove an assertion only where the compiler already proves non-nullness, meaning a local `val`, a parameter, or a value after an explicit check or elvis return. Mutable properties such as `aasClient`, `initListener`, `tradeListener` and `application` keep their `!!`, because a property re-read isn't smart-cast. In the plugin-init loop, the first `progress!!.incrementMax` stays and the later calls drop the assertion, since the first one already narrows the type. I'd rather leave a few `!!` than swap them for `?.` calls. Those would quietly turn a crash into a no-op and change behaviour.

In the purchase path, `var event: KGEvent? = null` becomes `val event: KGEvent`. Every branch before the `put` calls should assign it. The early return for the missing server or role happens before any use, so definite assignment should hold. If the compiler rejects it, that points to a branch that would throw today, and I'll look at it instead of forcing it. `initFailure` drops its reassigned `message` shadow and passes `message ?: ""` to `ZRError(100102, ...)`, which is the same value. In `showPtList` and the two statistics senders, `YNYVOY.shared()` becomes `this`. The class has a private constructor and `shared()` probably returns the single instance, so the event source and trigger target should stay the same. That is worth confirming in `shared()`.

For naming, `mSlots_` becomes `mSlotsByIndex`. That matches the KDoc on `slotRegister`, which says one map is keyed by id and one by index. I'll update the doc comment along with it. `mIgnorelugin` becomes `mIgnoredPlugins`, and the KDoc on `loadPlugin` follows. Both maps are private, so `SlotHandler` is the only other reader of `mSlotsByIndex`. There I'll fold the chain of locals into a direct lookup and keep the null check, so a message for a slot unregistered after queueing is still dropped.

The same cleanup is going through the plugins. They stop naming the singleton `zVOY`, `ynyvoy` or `share` and call it `sdk`. The Facebook plugin loses its constant `"N" != "Y"` guard, which was always true, so `addAuth` is still always called. Misspelled fields like `shartTitle` become `shareTitle`. Parameter names in the AppsFlyer plugin are aligned with `aContext`. `WlActivity` drops unused length locals and the identity "Encoded" copies. Any other references to the renamed fields need to follow, and the build will catch them.

Tests should pin down the unchanged behaviour. Registering an id twice keeps its index and swaps the listener. Unregistering removes the slot from both maps, and a queued message then reaches no listener. `getInt` returns the default for null or empty values. Loading "helpshft" reports success without adding a plugin. `initFailure(null)` delivers code 100102 with an empty message. `getPluginIds` and `getAuthIds` still return the registered keys. The payment path should still post the same event name and arguments in each branch.